The check gate and many helper objects expose their members under one-letter names like `a()`, `a(x)`, `i(0).X()` and `l()`. This makes callers and tests hard to read and easy to misuse. Accessors should carry descriptive names so code reads clearly. The gate cell in particular should read as getting and setting the predicate.

In SpanTest, the test switches the gate on by calling `CheckGate.MODULE$.a().a(predicate)`. It switches it back off in a finally block. Span reads the same cell with `CheckGate.MODULE$.a().a()`, once in the well-formedness check and once in `clamp`'s zero-bound check. Both the getter and the setter of SettableCell are called `a`, so only the arity tells them apart. That is confusing. The same single-letter naming shows up in TwoTermLattice, EquationSides, EpsilonTerm, PairUpdateRule and others.

I'm renaming the cell's accessors to `get` and `set`, and the `CheckGate` accessor to `gate()`. The other helpers get names that match their role: `of`, `unapply`, `children`/`withChildren`, `argument(i).value()` and `intValue()`. This is purely a rename. The behaviour must stay the same. The test still turns the predicate on only for `Extents.MODULE$.checkKey()` and resets it to always-false afterwards. It must still see AssertionError for ill-formed spans and for a zero clamp bound, and it must still get equal spans for a valid clamp. Every caller of the old names across the project needs to be updated as well.